In the app's option dialog, when a neutral or dismiss label is given, that button is drawn on top of the option buttons. Options get hidden or taps land on the wrong button. Every option and the dismiss button should be visible and tappable on their own.

The dialog helper builds a `buttons()` composable that emits one `TextButton` per option label. It places that composable in the `AlertDialog`'s confirm slot, inside a Column aligned to End, and probably in a Row in the other branch. The neutral text goes separately into `dismissButton`. With the options filling the confirm slot, the dialog lays the dismiss button out over them instead of beside them. That is the overlap. Reworking the dialog's slot layout would be heavier than needed. Instead I'll drop `dismissButton` and emit the neutral `TextButton` at the end of `buttons()`. It then shares the options' own row or column and sits after them, still calling `onDismissAction`. When `neutralText` is null, nothing extra appears.

The share-model dialog uses this helper, so its callbacks need checking. It looks like the share action should sit on the first option, and I'll verify that while I'm there. A test should drive `ShareState.ASK_USER_TO_SHARE_MODEL`, then check that tapping "No" starts no activity and that tapping "Yes" opens `ContactClinicActivity`.